Several test classes repeat the same setup steps. Each one opens the profile screen through the toolbar's drawer button, reads the stored session through the preferences flow, lays out a list to reach its rows, or registers a user through the repository, and each writes these steps out on its own. ProfileTest has private copies of `openProfile` and `session`. These copies drift apart; list heights already differ between classes, for example. I want these steps defined once, in the shared base test class, so every test uses the same version. The profile tests should keep the same behaviour and still pass.

Right now ProfileTest defines its own private `session()`, which blocks on `app.preferencesRepository.preferencesFlow.first()`. It also defines a private `openProfile()` that stores a session, starts the activity, clicks `R.id.ll_DrawerMenu` and waits for `R.id.profileFragment`. DashboardTest and ReportTest repeat the drawer-click-and-wait by hand. RechargeTest has its own `wallet()` that reads the same flow. The fix is to put the common helpers in AppTest: a protected `session()` returning `UserPreference`, a protected `openProfile()`, and the `rows` and `register` helpers that the other classes need.

The shared `openProfile()` has to cover only navigation, meaning the drawer click and the wait. It must not store a session or start the activity. ReportTest registers other users and stores a different mobile and password before it starts, and DashboardTest opens the profile in the middle of a test after other steps. If the helper also did `storeSession()` and `start()`, it would override their setup or restart the activity. So ProfileTest still needs its own wrapper that signs in, starts, and then opens the profile. That wrapper cannot keep the name `openProfile`. A private function with the same signature as an inherited protected one would clash with it instead of working as a separate helper, so I am renaming it to `signedInProfile()` and updating all six tests that call it. For the same reason the private `session()` in ProfileTest has to go. Any remaining calls to it then resolve to the inherited version, which reads the same flow, so nothing changes for the callers.

After that, the `kotlinx.coroutines.flow.first` import in ProfileTest is no longer needed, because the base class now owns the flow read. I'll keep `runBlocking` and `LoginRequest` imported, since the rest of the file probably still uses them, and I'll check that once the edit is done. In the other classes, DashboardTest and ReportTest switch to `openProfile()`, and RechargeTest switches from `wallet()` to `session().wallet`. I can't tell yet whether ProfileTest lays out any lists itself, so I'll check whether it could use `rows` too.

This is a refactor, so the tests themselves pin down the result. Every ProfileTest case should still reach `profileFragment` with "Demo User" signed in. The edit-profile and change-password cases should still see the stored session update through the inherited `session()`. The other classes' profile and list assertions should pass without changes.